Box text that contains a '#' character, such as musical notes written "sol#+la+do#+mi", should come back exactly as typed after a graph is saved with saveGraphWI and reloaded with loadGraphWI. The box's outgoing transitions should also be kept. Right now there is no check that such a graph survives a save and reload unchanged.

The existing tests in AutgrapherutilTest build small graphs with box(...) and check how they load or what they accept. None of them puts a '#' inside box text. In Unitex-style graph syntax a '#' can mean something special, such as a token separator, and it could also be treated as a comment or field marker somewhere in the .grf writer or reader. Either way, a bare '#' in the text is a likely place for escaping to go wrong. I still need to read saveGraphWI and loadGraphWI to see whether '#' is escaped on write and unescaped on read. For now I am adding a regression test that pins the round-trip. It makes no change to the serializer.

The test builds an initial box, a final box and a normal box holding "sol#+la+do#+mi". It links initial to notes and notes to final, then saves under userparam/graphs and reloads. It asserts that the third box's getBoxText is unchanged. It also asserts that the first transition of that box still targets the final box, using assertSame on the loaded boxes, so a '#' cannot quietly shorten the line and drop its transitions. If this test fails, the fix belongs in the reader or writer, not in this test.